Our code calls the 3D engine's texture manager, primitives, shader and config classes by single-letter names that say nothing about what they do. This makes every texture lookup hard to read and review. The same classes should be usable under clear, descriptive names throughout the project.

In the screen speed effect, the constructor gets its "go" texture by calling the singleton accessor a() and then d("go") on a class imported as ak. Elsewhere the same class preloads, unloads and replaces textures. Nothing about the name tells a reader that it is the texture manager, and the same goes for ah (primitives), ai (shader locator), i (config) and q (GLSL shader). I want the engine classes under descriptive names, TextureManager here, and every caller updated to match. The method names a(), d(), b() and c() stay as they are, so behaviour does not change. Renaming the methods too would touch far more call sites and carry more risk.

The engine package itself probably also has to carry the new class names, and that still needs a look. So do any callers I haven't updated, or the build breaks. A stray import of the old name would fail at compile time rather than slip through. The check is a clean build plus a run showing the "go" texture still resolves. The local textures variable in this constructor is unused, but that is out of scope.